The runtime live-data provider interface names its parameters in ways that no longer match how dispatch lookup and contract registration are keyed. Dispatch is found by partner and customer, and contracts are linked to an instance together with an interactive HTTP app. The signatures should say this, so implementers pass the right values.

In IRuntimeLiveDataProvider, getDispatchInfo takes contractKey and instanceId. Dispatch resolution probably now keys on a partner and a customer, which matches the partnerId and externalCustomerId pair that registerExternalCustomer already uses. registerContractAndLinkToInstance takes a Contract plus contractId and instanceId. The contract id is probably redundant with the Contract object. What the link still needs is the instance and the interactive HTTP app that will serve it. So I am changing getDispatchInfo to take partnerId and customerId. The registration method becomes Contract, instanceId and interactiveHttpApp.

Every renamed parameter is still a String, so callers that pass values by position will compile unchanged but could send the wrong data. Renaming alone is not enough. I have to check each implementation and call site and make the semantics match, in particular dropping contractId and moving instanceId to the second position. Tests should pin getDispatchInfo resolving by partner/customer pair and registration storing the given instance together with its HTTP app.